When the auth server instance is reused for a second sign-in, the wait can end at once with stale or missing data. The state from an earlier run is never cleared, and a request with the wrong state overwrites the stored state even though it is rejected. Separately, when the 60-second wait times out, the local server keeps running. Each wait should start clean, only a valid callback should count, and a timeout should shut the server down.

Today the route handler writes the incoming "state" query parameter into resState before it checks it against the expected state. A request with a mismatched or missing state gets a 404 and leaves code and error alone, but it still changes resState. waitForScopeData clears code and error before starting the server, but not resState. The existing comment already admits that a matching state from an earlier run ends the next wait at once. I read the request state into a local, compare that, and assign resState only after the match, together with code and error. Then resState reflects only accepted callbacks. I also reset resState at the start of waitForScopeData. resState is written from the server's request coroutine and probably polled by waitForAuthCode on another thread, so I mark it @Volatile. code and error may need the same, and that still needs a look.

On timeout, withTimeoutOrNull returns null and we fall back to AuthCode("cancel", null), but nothing stops the server. I call stopServer there. I should check whether cancelAuth and the normal path already stop it, to avoid a double stop. Tests should cover three things. A wrong-state request followed by a second wait must not finish early. A reused instance must wait again. A timeout must return the cancel result and leave the server stopped.